Several Robolectric tests need to wait real wall-clock time while keeping the main looper idle, so that replies from the fake server can arrive. Each test writes its own loop for this: AdTest repeats it inline, TaskTest keeps a private helper, and AppStart has a sleep-and-idle loop of its own. The copies are easy to get subtly wrong and hide what the test means. One splash test also points the server at a dead address by setting a system property directly. All of these should use one shared way of saying "wait this long" and "server is down".

Right now AdTest computes an end time from System.currentTimeMillis() and calls idleUntil until that time passes. It does this twice, once for 2000 ms and once for 1000 ms. TaskTest wraps the same pattern in a private awaitReplies fixed at 2000 ms. AppStart loops for 5000 ms, calling idle and Thread.sleep(50) by hand. The looper's own clock does not move during these waits. Real time has to pass because the fake server answers on other threads. That point is the one the scattered copies fail to explain.

I will put a single idleRealTime(millis) in TestSupport next to idleUntil. Its doc comment will say that the looper clock stays still and that the point is to let replies arrive. Every call site then collapses to one line. AppStart's separate sleep loop goes away, so the pause between idles becomes whatever idleUntil already does. That is probably fine, but I should check that idleUntil does not spin hot. I keep the wait as a parameter rather than a fixed two seconds, because the callers need 1000, 2000 and 5000 ms. Tests that then advance the looper clock with idleFor stay as they are, because that is a separate concern.

In the splash test, the hand-set elvetix.server property should become serverDown(true). TestSupport probably already offers this and restores the server afterward, which the raw property write does not. I need to confirm that serverDown resets between tests. The assertions stay as they are: the tests should behave exactly as before, only with less duplicated timing code.